The OTC deal view model no longer exposes pageSize, tabIndex and the market-config LiveData as plain Kotlin properties; it now offers explicit accessor methods instead. The OTC deal coin fragment still reads them the old way, so it no longer builds against the view model, and the deal screen can't ship. The fragment needs to work with the view model's current API while keeping exactly the same behaviour. That means the same amount and total prefills, the same decimal precision for coin and money, the same rounding of the live total, and the same range text.

The fragment leans heavily on three view-model values. pageSize is the coin precision, tabIndex is the money precision, and otcMarketConfig is the LiveData of per-market configs. The "fill all" logic reads them in both directions. For types 0 and 1 it compares amount with maxTradeAmount. For types 2 and 3 it first compares the fund's available balance with those limits. It then writes one field as a coin amount formatted with pageSize and the other as a price total formatted with tabIndex. The input watchers use them too. One computes tvPayAll from the typed amount. Another divides the typed total by the price with pageSize + 1 digits and then rounds to pageSize. The range text formats minTotal and maxTotal with tabIndex. Every one of these reads is property syntax.

The view model now exposes these as getPageSize(), getTabIndex() and getOtcMarketConfig(). Property syntax no longer resolves against it. The companion activity is moving the same way. It now calls viewModel.getPageSize() and getOtcMarketConfig(), overrides getViewModel() instead of initViewModel(), uses AppContext.getAppContext(), and passes setStyledText the renamed arguments text, items and clickableSpans with no animation flag. So this is one consistent API shift, and the fragment has to follow it.

I'm going to replace each read at its call site with the matching getter call. The alternative the code hints at is to add Kotlin property shims or extension properties over the getters so the fragment's text stays untouched. That would create a second naming surface that the activity doesn't use, and it would hide which calls go through methods. Using the getters directly keeps both screens consistent. sideIndex isn't part of this shift; it stays a property access, so I leave it as it is.

The writes need real care. Inside the otcMarketConfig observer, when a config's market equals entrustBean's market, the fragment assigns moneyDecimal to tabIndex and coinDecimal to pageSize. It then picks amountDecimals: pageSize for types 0 and 2, tabIndex for types 1 and 3. A read-only getter can't be the target of an assignment, and writing getTabIndex() = … won't compile. So I still need to check what the view model now offers for writing these two values, probably setters, and use it. Otherwise the precisions never update. Until a matching market arrives, amountDecimals stays 0, and every digit after the point is cut. That behaviour has to survive, and so does the fallback when no config matches.

Other arithmetic details must not drift. The type 3 total path divides with getPageSize() + 1 digits before the final rounding, so the extra guard digit is still there. The comparisons with available still go through the BigDecimal constructor, which throws if the value doesn't parse. That risk isn't mine to change here, but I must not make it worse. The two-level branches for types 2 and 3 should keep their exact pairing of which field gets the coin format and which gets the money format.

A test should load a market config with distinct coinDecimal and moneyDecimal values and then check several things. Fill-all for each of the four types should put values with the right precision in the right field. amountDecimals should follow coinDecimal for types 0 and 2 and moneyDecimal for types 1 and 3. The range text should format with moneyDecimal. For the type 3 case, a quotient of 33.33333 with pageSize 4 should become 33.3334. A case with no matching market should keep amountDecimals at 0.